The app's local database cannot store anything about the bonus feature. There is nowhere to keep the sources that can earn a bonus, each group's bonus balance and support details, or the payout account a group uses to receive bonus money. Every screen that shows this data must fetch it from the server each time, and nothing is cached. We need the schema to hold these three kinds of bonus data so they persist across sessions and can be read like other group data. Existing installs must pick up the new storage on upgrade without losing anything.

The schema registry class lists each table twice. There is a string constant such as ADDRESS_BOOK_HASHES or UNSOLVED_CHANGES, and there is a nested class annotated with @Table that extends Schema.Table and implements BaseColumns plus a per-table columns interface, carrying _TABLE_NAME. Nothing for bonuses exists yet. The generated DatabaseSchema, the version guard, SchemaVersions.CURRENT_VERSION and SQLiteOpenCallback all sit at 521. I am adding three tables: bonus_sources, bonus_group_balances and bonus_group_payout_accounts. Each one follows the same pattern, with a BonusSources, BonusGroupBalances or BonusGroupPayoutAccounts class implementing a matching *Columns interface.

I could fold balances and payout accounts into the existing group tables, since GroupPayoutAccountsColumns already exists. But bonus payouts carry different fields, such as business, company_name, date_of_birth and tax_id. Keeping them in separate tables with their own uniqueness avoids widening rows that most groups never use. The uniqueness rules are gid for sources, support_code for balances and group_gid for payout accounts. Those keys should give each remote entity a single local row, probably so later writes can replace rows on those keys.

Other pieces have to move together. The three column interfaces need to exist. The generated CREATE TABLE statements need to match, with NOT NULL defaults of 0 on the integer flags and counters. The version goes to 522 everywhere so onUpgrade runs, and the upgrade path probably needs a step that creates these tables for older files; that still needs a look. DaoManager needs three new DAOs, registered in the entity DAO list it builds before the step that depends on that list. A test should open a 521 database, upgrade it, and confirm that all three tables exist with their unique constraints. It should also check that inserting twice with the same gid, support_code or group_gid leaves one row.